The velocity model can compute travel times, but callers have no way to ask it what velocity holds at a given map point and elevation, or how deep each layer's bottom typically lies below the surface. Delay-time and layer-editing code needs both answers and would otherwise repeat table lookups.

Today VelocityModel exposes getVelocity by depth below the surface and a travel-time calculation, plus helpers like table(), nearestRow and layerCount. A caller holding an absolute elevation has to find the nearest row, read the surface elevation column (Pecos.getColNameElev(0)) and subtract by itself. I'll add velocityAtElevation, which does that: it returns 0.0 when no row is found or there are no layers, and clamps the depth at zero so points above the surface get the surface layer's velocity. I also need a per-layer depth summary, layerDepths, which averages surface elevation minus each layer's bottom elevation (getColNameElev(layer)) over every row.

For edge cases, a zero-row table must not divide by zero, so the divisor is at least 1. With no layers the array still has length one rather than zero, so callers can index it safely. A test should check the clamping above the surface, the 0.0 return for an empty model, and the averaged depths on a small table.